The listener that runs once billing setup finishes reaches into unclearly named members of the billing library (the result's `a` field, the builder's `a` field, package-private constructors). It also imports a null-check helper from a package that does not match the Kotlin runtime. It should use only the library's public API so it builds against the published billing and Kotlin artifacts and keeps working across library updates.

Today `onBillingSetupFinished` checks the parameter with an `Intrinsics` imported from a bare `intrinsics` package and passes the name first and the value second. It then reads `billingResult.a` and compares it to 0. It builds the query through `new QueryPurchasesParams.Builder(0)`, assigns `builder.a = "subs"` and wraps the builder with `new QueryPurchasesParams(builder)`. None of these members are public API, so the code depends on library internals that can move or disappear. The intent is clear, though: when the response code is 0, query subscription purchases and hand the results to `BillingCallbacks`.

I am switching to `kotlin.jvm.internal.Intrinsics` with the value-then-name argument order, `getResponseCode()`, `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `build()`. Behaviour stays the same. The non-zero path still does nothing, and the query and callback wiring are untouched. A sibling listener makes the same move and uses `BillingClient.ProductType.SUBS`. Keeping the `"subs"` literal here is equivalent, so I leave that for consistency cleanup. The other listener and activity classes are being moved to public types in the same sweep, and any remaining internal imports probably still need a look. A test should mock `BillingClient`. It should check that `queryPurchasesAsync` is called with product type subs when the response code is 0 and not called for other codes.